PromoTest and AdsTest each build their test ad settings the same way. They read the replacement server's ads.json, merge in key overrides, and save the result. Because this logic is duplicated, any change to the served settings path or the merge rules has to be made twice. The tests should share one source for the served ad settings with overrides applied.

PromoTest's settings(overrides) reads stubs/host/replacement/data/ads.json as UTF-8 into a JSONObject. It parses the overrides string, copies each key over, and hands json.toString() to PrefsStore.getInstance(app).saveSettings. AdsTest has an almost identical settings helper: after saving, it also refills the interstitial queue and idles the main looper. Both files carry their own JSONObject, Files, Paths, StandardCharsets and Iterator imports for this one job. The Host test helper already wraps the replacement server and sets up how the application fetches its ad settings, so that is where knowledge of ads.json belongs.

I am moving the read-and-merge step into a static method on Host that returns the JSON text. I am not moving the saving, because the two tests save through different handles and AdsTest has extra steps afterward. Each test keeps its own settings method and only swaps the body for the shared call, then drops the imports it no longer needs. Overrides still replace top-level keys only. Nested objects are not merged deeply, the same as now. No test changes behaviour, so the existing PromoTest and AdsTest cases should simply keep passing.